When the app detects that a newer version is available, nothing happens: the download URL and the force-update flag are read and then thrown away. Users should be prompted to update, and a forced update should not be skippable, so installs stay current.

Inside the version-check callback in MainActivity, when isNewVersion is true the code reads android_download_url from activityItem and computes isMustUpdate by comparing getAndroid_force_update() to "1". Neither value is used afterward, so the branch has no visible effect. The else path in that block belongs to an enclosing check rather than to isNewVersion, and it shows the server message through showMessage. The fix is to present an update prompt right there, passing it the URL and the compulsory flag. A dialog fragment shown through getSupportFragmentManager() with a tag like "updateApk" fits better than a plain dialog because the fragment manager restores it across configuration changes. It also keeps the download logic out of the activity.

The dialog class lives in the widget package. I still need to confirm it honors the compulsory flag, for example by not being cancelable and having no dismiss button. Edge cases: getAndroid_force_update() returning null would throw before the dialog appears. Showing after the activity has saved state could throw IllegalStateException. A repeated check could stack several dialogs, so checking for the tag first is probably worth adding. A test should pin down that the dialog appears only when isNewVersion is true, and that it receives the right URL and force flag.